The row-title setters in AgentFiltrateDialog take parameters named takePictureTitle, recordingTitle and cameraTitle. These names look left over from a photo/recording/camera chooser, and cameraTitle is used twice, once for the third row and once for the cancel row. For a filter dialog the names mislead anyone reading or calling these methods. The parameter names should say plainly that each one is the title text of its row. Behaviour must stay exactly as it is.

The four setters, oneItemTitle, twoItemTitle, threeItemTitle and cancelItemTitle, each put the given string on their TextView. The first three also hide the row when CommonUtils.isEmpty reports the text empty, and show it otherwise. cancelItemTitle takes its visibility from the caller instead. The setters are fine, but their parameters are named for picture, recording and camera actions that have nothing to do with filtering agents. Two of them share the name cameraTitle. The javadoc already speaks in terms of "title" and "row", so the names are what is out of step.

I am calling every parameter just title. The method name already says which row it sets, so a longer name such as oneTitle would only repeat that. Java parameter names are not part of the method signature, so callers need no changes and the bodies only need the renamed reference. I have to rename every use inside each body: the setText argument and, in the first three, the isEmpty check. Missing one would not compile, so that risk is caught at build time. The empty-hides and caller-decides visibility rules stay the same. Other classes are getting the same kind of cleanup alongside this one. A test would only confirm that an empty title still hides rows one to three, and that the cancel row follows whatever visibility is passed in.